The forgot-password screen is hard to read and maintain. Its fields, methods and locals have cryptic or misspelled names such as phononumber, psd1, psd2, checkingcode, authorkey, HttpAouther, HttpForgetPassd, isCheckPasswrod, jsossn and msssssg, so it is unclear which widget or value each one is. The same verification-code button is also held in two fields and given a click listener several times. The names should say what each thing is, the duplicate handle should go, and the screen must behave exactly as before. This matches the naming cleanup going on across the login, register and welcome screens.

The activity finds its views in findViewById, and two fields point at the same button. Both checking and buton look up R.id.buttonchecking. The code calls setOnClickListener on that view three times: once through checking and twice through buton. The countdown's onTick and onFinish only use checking, so buton is a redundant reference. The other field names give no hint of their role. psd1 and psd2 are the new password and the confirmation. checkingcode is the verification code input. authorkey holds the key the server returns with the code. but is the submit button and time is the countdown. None of this changes behaviour, but it makes every later edit risky.

My plan is a pure rename, plus dropping the duplicate button field. I will keep one field, verifyCodeButton, register its listener once, and point the countdown callbacks at it. Setting the same listener on the same view again just replaces it with itself, so removing the extra calls changes nothing. The other fields become backImage, phoneNumber, verifyKey, newPassword, confirmPassword, verifyCodeEdit, submitButton and countDown. The view IDs stay as they are, including oddly named ones like editphononumber and buttijiao. Renaming them would mean touching the layout XML, and I want this step to stay inside the Java class.

The method names get the same treatment. HttpAouther becomes requestVerifyCode, HttpForgetPassd becomes resetPassword, and its parameter becomes password. isCheckPasswrod loses its typo and becomes isCheckPassword. Inside the handler, the locals mssg, jsossn, jon and msssssg become reply, json and error. In the password helpers, nam, nams, msga, msgb and z become password, confirm, length, confirmLength and valid. The handler still switches on 502 and 506. The JSON keys (Success, Error, Message, Data, Mobile, VerifyCode, VerifyKey, NewPassword) stay the same, and so does every toast string. The server contract and the user-facing text are therefore untouched.

isCheckPasswrod and checkPassword are public, and these parameter renames are safe. The method rename is not, because any caller elsewhere would break. Before renaming, I still need to search the project for isCheckPasswrod. The two private methods and the fields are only used inside this class, so the compiler will catch any reference I miss. I am keeping the rename strictly mechanical. In checkInfor and checkPassword I only change identifiers, not the conditions. The countdown still starts only after TeacherTools.checkPhone passes, and checkInfor still refuses to submit while verifyKey is null.

The sibling screens are getting the same cleanup, so I will reuse their vocabulary for the same concepts. RegisterActivity already uses phoneNumber, verifyCodeButton, verifyCodeEdit, countDown, verifyKey and registerButton. Using those names here means the forgot-password and register flows read the same way. I will leave the class structure as it is: the Handler, the inner TimeCount class and the split between FinalHttp and AsyncHttpClient. Changing any of them would turn a rename into a behaviour change.

A test should pin down that nothing a user sees has changed. Tapping the code button with a valid number should start a countdown that shows the remaining seconds and blocks clicks, then shows 重新验证 again when it ends. Submitting should work only when the phone, code, stored key and two matching passwords all pass checkInfor. A failed code request should clear the key so the next submit shows 无效的验证码. A successful reset should show the success toast and close the screen. The build compiling cleanly will also confirm that no references were left dangling.